The poultry medication and income tests repeat the same boilerplate that the other poultry test classes share. Each one checks a list row with a run of assertEquals calls on shown, presses an edit button and then fetches the next screen in a separate step, and presses delete and then confirms in another. They also open the dashboard through the plain Ui.home, which does not wait for the dashboard to finish loading. Its late answers can leak into a later test. The tests should read as short, intent-level steps and leave no stray dashboard work behind.

In this test class, a list row is checked by calling assertEquals against shown(list, listId, position, textViewId) once per text view. The medication row needs three such calls and the revenue row needs four. Editing a row takes two steps: rowButton on btn_edit, then Ui.next to get the form activity. Deleting takes rowButton on btn_delete followed by confirmDelete. The revenue test also gets its dashboard straight from Ui.home and waits only for totalprofit to fill in before it reads totalrevenue.

The repetition itself is harmless, but it is the same across the eggs/feeds, incubation and flocks tests, and those are being moved onto shared helpers in PoultryFlocksTest. Ui.home is more of a real concern. The dashboard loads its totals and reminders asynchronously. If a test finishes before those answers arrive, they can land while the next test is running. PoultryFlocksTest is gaining a home() that opens the dashboard and waits until unread_counter has text before it returns. tile() is being moved onto that helper as well. I want every direct dashboard open in this class to use it as well, so the reminder load has finished before the test goes on.

I'll use the helpers from PoultryFlocksTest instead of writing local ones. The first is assertRow, which takes a list, a list id, a position, and then alternating text-view ids and expected texts. The second is openRow, which presses a row button and returns the opened screen as the requested class. The third is deleteRow, which always works on row 0. Local copies would bring back the duplication this work is meant to remove. The other classes statically import from PoultryFlocksTest already, so I only need to swap the imports. confirmDelete and rowButton leave the import list, and assertRow, deleteRow, home and openRow come in. shown stays imported for now; whether anything here still calls it needs a look, and if nothing does, dropping it would avoid an unused-import warning.

Some details need care. deleteRow is fixed to position 0. The deletion tests here seed only one row and already pressed row 0, so nothing changes for them. The revenue assertion checks row 1, not row 0, and that index must carry over into assertRow unchanged. The varargs form of assertRow relies on the ids and texts alternating correctly. An odd count or a swapped pair would either fail noisily or compare the wrong view, so each pair should keep its original id next to its original text. The date string built from LocalDate.now() goes in as one of the texts.

In the revenue test, home() already waits on unread_counter. The existing wait on totalprofit still matters, though, because totals and reminders may arrive separately, so I'll keep it after the call. The medication vet_contact check is a database read, not a row read, so it stays as a plain assertEquals.

The tests should pin down the same behaviour as before. The medication row shows "Amprolium", ": Henny" and "Dosage: 2024/4/1 - 2024/4/5", and the revenue row at position 1 shows "Trays", "Revenue - Eggs", "Amount: 52 USD" and today's date. Edits must still open ActivityBirdMedication and ActivityAddExpenseOrRevenue with their saved values filled in. Deletes must still leave bird_medications and bird_expenses empty for the user. With the quieter dashboard, tests that run after the revenue one should no longer see late totals or reminders from it.